While a file broadcast is playing, pressing and releasing the talk button when the talk is refused for lack of a speaker seems to tear down the file broadcast too. The refused talk should leave the running file broadcast untouched, so the file keeps playing.

The activity keeps a single `screen.task`. Choosing an audio file through the title-bar action starts a task with `fType` 28 and an `fID` other than 1. After that, a press and release on `trumpet_open_recording` runs the talk path. When that talk is refused for want of a speaker, the release handler probably still stops or replaces whatever `screen.task` holds, and at that point it holds the file broadcast. The fix I have in mind is that the talk cleanup only touches a task the talk itself started. The exact guard in the activity still needs a look.

The earlier test in this file expects `StopClientMicTask(screen.task)` to return -1 once the mic task has already ended. This one has to pin the opposite case: after the refused talk, stopping the file task returns 0, so the task is still alive. I select the device again before touching the button so the talk really is attempted. I also wait for the file task to settle before pressing, so the order of events is fixed.